Screens throughout the app call the centred face toast with a bare 0 or 1 to choose between the success face and the failure face. Anyone reading a call such as showFaceViewInCenter(1, "数据解析错误") has to remember which number means which. That makes a wrong face easy to pass and hard to catch in review. I want every call site to state plainly whether it shows the success or the failure toast. What users see must not change: each message keeps the same face, text and surrounding behaviour it has now.

In this activity the re-reply list request and the reply submission both report through MyToast.getInstance().showFaceViewInCenter, passing an int and a message. When a reply is accepted (return code "1"), the call passes 0. Failures pass 1. Those failures include the parse-error catch with "数据解析错误", a non-"1" return code on the list load (which then calls finish()), both Volley error listeners, and the empty-input check "请输入评论内容". The same 0-versus-1 convention runs through the other screens and fragments, such as the integral list, ID card add, goods collection and the first tab's list. Nothing at the call site says what 0 or 1 means, so the meaning lives only inside MyToast.

I want names, not numbers. The method already takes an int, so I'll use named int constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and leave the signature alone. I could switch to an enum or add separate showSuccess and showFailed methods. Either would push the change into MyToast's internals and any callers not yet reviewed, and this task is about readability, not a new API. I still need to confirm, or set, that TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1, matching whatever branch MyToast takes today. If either value differs, every toast flips faces without any compile error.

The edits are mechanical, but I have to preserve each site's current choice. The only success call here is the reply-accepted branch. It then clears editReply, hides linearEdit, sets isRefresh and reloads page 1, and none of that changes. Everything else, including the input-validation toast and the failure branch before finish(), becomes the failed constant. The sibling files follow the same rule: their return-code "1" branches (the integral action, ID card save, unlike of a collected item, like/unlike in the tab fragment) map to success, and their catch, else and onErrorResponse paths map to failure. Other files use the same call and will need the same pass. A project-wide search for showFaceViewInCenter( followed by a literal should find any that are left.

A test should pin the two constant values to 0 and 1, so the number-to-face mapping can't drift silently. Where screens can be exercised, it should check that one success path and one failure path still show the expected face and message.